The generated message classes are full of explicit casts that do nothing. Examples are the (Keyframe) casts on the results of builder merges in FourBounds' merge methods, plus similar ones in sibling message and builder classes. They clutter the code, hide the real types, and can trigger redundant-cast warnings. I want them cleaned up so the code reads plainly, with no change in behavior.

Each merge helper in FourBounds works the same way for the four Keyframe fields k, j, h and i. When the field is non-null and not the default instance, it builds a merged value with Keyframe.newBuilder(x).mergeFrom(value).buildPartial(). Otherwise it just takes value. The result is wrapped in a (Keyframe) cast. Those assignments go to Keyframe fields, so the builder chain probably already returns Keyframe, which would make the cast a no-op. I'll drop the cast and keep the null and default-instance checks as they are. If the chain actually returned a wider type, the compiler would reject the assignment, so compilation itself verifies that the cast was redundant.

The same cleanup runs through related classes. FourBoundsBuilder's setters pass builderForValue.build() without the (Keyframe) cast. Range and Limits lose their intermediate builder casts, and Range's TransformBuilder import goes with them. Some parseFrom and newBuilder return casts go too. I'll leave the casts on the mergeFrom argument and the outer result where the types really are generic. No new tests are needed, because behavior doesn't change. A clean build plus the existing round-trip merge tests are enough.